The parameter of pushAccomplishments is named newLevel, but the value it carries is a group and not necessarily a new level. The misleading name invites wrong assumptions by callers and maintainers. Rename it and its comment to say what is really passed, with no change in behaviour.

Today pushAccomplishments(int newLevel) logs a debug line and, if the player is signed in, calls Game.evaluateAccomplishments(newLevel). It then unlocks each achievement from AchievementList.getListToPush() when hasNothingToPush() is false. The value is only forwarded to evaluateAccomplishments. I take it that the argument represents a group, so calling it newLevel suggests it only matters on a level-up. I will rename the parameter to group and reword the comment that says accomplishments are evaluated first, so it speaks of what the group just earned.

This is a pure rename. The signature type, the signed-in check and the push loop all stay as they are, and callers pass positionally so they need no edits. Related cleanups elsewhere also rename misleading locals: tomorrow becomes threeDaysFromNow, and hide becomes fullText. There is no new behaviour to test. Any existing test that accomplishments are evaluated before pushing should still pass unchanged.